The SignInMutation variables adapter throws from fromJson through an unclear helper, a_2.f, imported from com.google.common.base. It also passes the input adapter itself to ObjectAdapter. It should throw a plain error saying "Input type used in output position" and wrap the input adapter the way the other variables adapters do, so it compiles and behaves consistently with them.

Right now fromJson on SignInMutation_VariablesAdapter throws whatever a_2.f returns. The call passes in the reader, the customScalarAdapters, their names, and the message "Input type used in output position". What that helper does with those arguments is unclear, and it pulls in an odd import from com.google.common.base. The variables are only ever serialized, so all fromJson needs to do is fail with that message. An IllegalStateException carrying the same text does exactly that with no outside dependency. The sibling variables adapters for RemoveFromShoppingCart, QueryProductSearch, RemoveAddress, CmsPageContent and QuerySearchFilters get the same treatment, and the helper's import comes out of each of them.

In toJson, the name "input" and the non-nullable ObjectAdapter wrapping stay the same. What changes is the argument: it becomes SignInInput_InputAdapter.instance rather than the bare name. That matches the other input adapters, which are probably now classes that expose an instance. I still need to check that SignInInput_InputAdapter actually provides instance. A test should show that calling fromJson throws IllegalStateException with that exact message. It should also show that toJson writes the input object under the key "input".